Auto-assign plans for BOMs no longer pick up their details. The detail records now point back to their plan, and the plan no longer carries a planDetail field, so the detail lookup comes back empty and every plan is skipped. Each plan should find its details again so that BOMs get assigned to the configured use orgs.

Inside the loop over autoAssignPlans, BOMAssignUtil looks up each plan's details in planDetailMap using the value of the plan's planDetail field. The data model has flipped. A bd_autoassignplandetail record now carries a plan reference, and bd_autoassignplan has no planDetail field. Reading that missing field probably returns null or zero, so planDetails is empty, the CollectionUtils.isEmpty guard hits continue, and nothing gets assigned. The fix is to key the lookup on the plan's own id. Before that I need to check that the code building planDetailMap now groups details by their plan field. If it still groups by detail id, this change alone won't fix anything.

A plan that has no details should still be skipped quietly by the existing guard. The shared seed and the plugin test fixtures need the plan reference on each detail (plan 5 for detail 6). Tests should check that plan 5 reaches detail 6's entry and assigns to use orgs 2 and 3. They should also check that containsub still controls whether subordinate orgs are included.